The main screen's connection check is run from an inline `LaunchedEffect` in `ObserveViewModel`. Unlike the library, songs and settings screens' effects, it does not live in its own restartable group. I want it to recompose and restart on its own like those do, so every screen's effects behave the same way.

Today `ObserveViewModel` calls `LaunchedEffect(Unit, InternetCheckEffect(viewModel, activity))` straight in its own body. The connection check has no restart group of its own. Meanwhile the library, songs and settings effects are moving into `restartable` blocks that hand a `ComposableLambda` as the restart lambda. I'll give `d_2` a static `b(viewModel, context, composer, changed)` that wraps the same `LaunchedEffect` in `restartable` with its own key. `ObserveViewModel` then calls it with `currentComposer.compiled` and `0`. Since `PurchaseViewModel` is what kind 15 of `ComposableLambda` names through the `PageModel` alias, I'll type the parameter as `PageModel`.

I'm reusing the shared `ComposableLambda` instead of writing a per-function restart closure, which matches how the old restart helpers are now being folded into shared wrappers. I still need to check that kind 15 in `ComposableLambda` actually calls back into `d_2.b` with these arguments. The `Unit` key must stay so the check launches only once. A test should confirm the check runs once on first composition and is not relaunched when the scope restarts.